The room and device list for care alarm settings builds on the remote-control cache and the list adapter item type. Their naming is inconsistent and in places misleading. The cache exposes rooms under one name while the builder calls them scenes. The device lookups use mixed "all…" and "in room" phrasing. The adapter item calls its fields a header item and a checked flag, where other code speaks of a header and a selection. The cache and adapter item are now getting consistent names, and the list builder must move to them. The list it produces must stay exactly the same.

The builder asks the cache for `allRooms` and keeps the result in a local called `scenes`. It fetches devices with `getAllDevicesByTypes`. For each scene that `hasDevicesInRoom` confirms has matching devices, it adds a header row and then the device rows. Each row is a `PrinoTiaAdapterItem` built with `headerItem` and `isChecked`. If `isMobileWarningEnabled` is not null, a services header and a services row go first. The row's state comes straight from the flag, not from `selectedDevices`. The mismatch between what the cache calls things and what callers call them is the whole problem. The cache is moving to `allScenes`, `getDevicesByTypes` and `getDevicesByRoomAndTypes`, and the adapter item to `header` and `isSelected`. This file has to follow.

I could keep the old names as deprecated aliases on the cache and adapter item. That would let callers drift for a while, and it keeps the two vocabularies alive. The fix is meant to end that. A plain rename that updates every caller is simpler, and the compiler flags any I miss. `DeviceIdFilter` also calls `getAllDevicesByTypes` and moves to `getDevicesByTypes` the same way. The rest of the builder's loop, including the per-room device lookup and the `ListItem` construction, still needs a look for other old names. The local `isChecked` in the device loop is only a variable, so it can stay. It now feeds the `isSelected` parameter.

Behaviour must not move. A null flag still leaves out the services section entirely, and false still shows it unchecked. A room with no devices of the requested types still gets no header. A device whose roomId matches no room is still dropped. Devices keep the order the registry returns them. I have to make sure each renamed cache method keeps the same semantics and does not just match the name. That matters most for the room-and-types lookup that `hasDevicesInRoom` relies on.

Tests should pin the output list, not the names. The services rows should appear only for a non-null flag, with their selection equal to the flag. Headers should be emitted only for rooms that have matching devices. Device rows should follow registry order under the right room, and a device's selection should be true exactly when its uuid is in `selectedDevices`.